The camera scanning screen still depends on a set of older helper classes for logging, event reporting, storage paths, toasts, URL building, network checks, image loading, uploading, async settings lookups and dialogs. The rest of the app has moved to newer replacements, and the old helpers can't be removed while this screen still uses them. Move the screen onto the current helpers without changing how scanning, recognition upload or "set as current book" behave. Also, the dialog shown when the camera can't be opened can't be dismissed, yet it still shows a cancel button. It should show only the confirm action.

Today the camera activity routes almost every side concern through the older helpers. Unexpected scan modes go to LogUtils.error or LogUtils.unexpected, and events and caught exceptions go to Reporter. The saved shot path is built from AppStorage.getRootDir(). Toasts go through ToastUtils.show, and the barcode URL through UrlUtils.appendParam. The upload runs in RecognizeTask on HttpUploader. Cover images load via ImageLoader.displayImage. Grade and term titles come from BookTextUtils. The book-setting lookup calls DataProvider.request with code 11003 and a BaseProvider.OnResultListener. The camera-failure dialog is a CommonDialog that is non-cancelable but has no way to hide its cancel button.

I want to swap each call for its counterpart in the current helper set. The old helpers are being retired, and the newer ones (AppUtils, CommonAlertDialog and ErrorReporter among them) are already used by newer code such as the voice player. Wrapping the old helpers around the new ones would look cheaper, but it would keep the old names alive and defeat the point. So I map each call directly to its replacement:
- AppStorage root path and current-book save become AppState.getRootPath and setCurrentBook.
- LogUtils becomes DebugAssert.failWithMessage or DebugAssert.fail.
- Reporter becomes ErrorReporter, keeping onEvent, onEventValue and reportError with the same arguments.
- ToastUtils.show becomes UiUtils.showShortToast.
- UrlUtils becomes StringUtil, and BookTextUtils becomes AppUtils.
- NetworkUtils.isNetworkAvailable becomes isNetworkConnected.
- ImageLoader becomes ImageLoader2, keeping addHeader and using display.
- DataProvider/BaseProvider becomes AsyncDictDatabase.loadSettingValue with an AsyncResultDispatcher.Callback.

The only intended behaviour change is calling setCancelVisible(false) on the camera-failure dialog. The dialog is already non-cancelable and its confirm listener is the only meaningful exit, so an extra cancel button only confuses.

The edge cases I care about are where the replacements might not be exact equivalents. Paths are built by plain concatenation with "image/search_book_img.jpg" and "image/". AppState.getRootPath must therefore return the same directory, with a trailing separator, that getRootDir did. Otherwise the saved JPEG and the reload in onResume, which shows the shot again when shotResultImage is INVISIBLE, would stop finding each other. Both sites have to change together.

I also still need to check two other places. First, whether DebugAssert.failWithMessage throws in debug builds where LogUtils.error only logged. Several call sites run in the exception handlers of the capture path and in onResume, and a throw there would change behaviour. Second, whether isNetworkConnected answers the same question as isNetworkAvailable.

RecognizeTask now implements HttpPostUtil.ProgressCallback and calls postFile with the same URL, header map and image path. The existing progress-code switch, including 103 and the default branch, must still receive the codes it expects. The setListener call stays as is, so I need to confirm HttpPostUtil exposes it with that name. For the book-setting click, the callback still arrives through onResult(int, Object). It fills gradeId, pressId and term, saves the book, shows the toast, starts the clear-top intent and reports the two current_book values.

For verification, the main things to pin down are these. A cover capture writes the JPEG under the image directory and onResume redisplays it. A barcode scan hits the search URL with the barcode parameter appended. A network error shows the network_disabled toast. Tapping set-book with a positive id saves the current book and navigates, while a non-positive id does nothing. Forcing the camera open to fail with a RuntimeException shows the dialog with only the confirm button and still reports the error. The build itself will confirm that nothing in the activity still imports the retired helpers.